Across the maker activities, a private method named `findViews` does things that have nothing to do with finding views. In the shop preview screen it requests the shop's products; elsewhere it starts a refresh, opens a screen or registers web handlers. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In PreviewShopActivity, `findViews` sends an HttpRequester GET to ApiEndpoint.CHECK_SHOP_CMD with `shopId` and `startNum`, and `listener` takes a PreviewShopModel. Its only caller is `initPresenter`, which runs after the views exist. The doc comment already says it requests the shop's products. The same mismatch between name and behavior shows up in the other activities. There the method sets up a delayed refresh, moves to the next screen, registers WebView handlers or asks for tutors. One shared name is misleading because each body does something different.

I'll rename the method here to `requestShop` and update the call in `initPresenter`. A shared name would hide the different purposes, so each sibling gets a name for its own purpose, such as `setupRefresh`, `openNextScreen`, `registerHandlers`, `openTipsMaker` or `requestTutors`. Behavior does not change: same request, same parameters, same call site and timing, and `startNum` stays 0. Because the method is private, only the calls inside each class need updating. The other changed files still need a check for any call I miss. No new test is needed beyond making sure it compiles and the shop list still loads when the screen opens.